Callers that only need to know whether the device is offline, on Wi-Fi, or on some other connection currently have to parse the type-name string from the network utilities. A simple numeric connection category is wanted so that such branching is cheap and not tied to string names.

Today NetworkUtils offers getNetworkType, which returns a descriptive string: WIFI, a cellular generation, the type name of some other connection, or NONE. That suits display and logging, but a caller that only wants to choose between "no connection", "Wi-Fi" and "something else" has to compare strings and know every value that can come back. I want a small companion method that returns 0, 1 or 2 for those three cases. It follows the same lookup of ConnectivityManager and the active NetworkInfo, and it is documented in the same one-line style as its neighbour.

I am not deriving it from getNetworkType's string, because that would make the new method depend on the exact names. Edge cases: the system service can be null, and so can the active network info, and a network can be present without being connected. All three should yield 0. A connection whose type is TYPE_WIFI gives 1, and every other connected type, cellular or not, gives 2. Tests should mock these cases: a null manager, null info, a disconnected network, connected Wi-Fi, and connected mobile. Callers that currently branch on the string could switch over later, but that is optional.